The service-report record list item in the home module has a data-binding class with no view references. Code that populates the item therefore cannot reach the status badge, name, record time, customer, description, reason, divider or nested list through the binding. It has to fall back on manual view lookups or cannot be written at all. The binding should expose each of these IDed views as a non-null field, so adapters can bind report records directly and type-safely.

Right now HomeItemServiceReportRecordBinding is an abstract ViewDataBinding. Its protected constructor only takes the binding component, root view and local field count, and passes them to super. So the class has no fields for the item's child views. The layout defines views with IDs: a ConstraintLayout root, a ShapeTextView status chip, several TextViews, a divider View and a RecyclerView. The binding class has not caught up with those IDs. The same gap shows up in sibling bindings such as ItemNurseReportResultBinding, HomeItemSelectBinding and HomeItemServiceReportBinding, and those get the same treatment.

I'll declare @NonNull public final fields clRoot, tvStatus, tvName, tvRecordTimeV, tvCustomerV, tvDesc, tvReason, line3 and rvList. The constructor will take them as extra parameters after _localFieldCount and assign each one. The fields stay final and are set once at construction, which matches the other data-binding classes. I won't make them lazy lookups. The types must match the layout exactly, and tvStatus in particular is com.hjq.shape.view.ShapeTextView, not a plain TextView. Any concrete Impl subclass that calls this constructor also needs updating to pass the views in the same order. That order should probably be checked against the layout's ID declarations. A test should inflate the item and assert that each field is non-null and of the expected type, with rvList usable by the adapter.